The long time text renders durations of a minute or more without padding the seconds, so 65000 ms shows as "1:5" instead of "1:05". That looks broken next to "0:05" and "1:15". Durations past a minute should always show two-digit seconds.

In getLongTimeText, a zero time returns an empty string. Under a minute, the code prefixes "0:" to the seconds, and judging by the documented "0:05" it already pads single digits there. Past a minute it builds the text from times / 60, a colon, and times % 60. Nothing pads that remainder, so any remainder from 0 to 9 comes out as one digit: "1:5", and probably "2:0" for exactly two minutes. The doc comment even describes the unpadded output as expected behaviour. I need to correct that description as well as the code.

The fix is a conditional "0" prefix when times % 60 is less than 10. It matches the style of the under-a-minute branch, which keeps the change small compared with moving the whole method to String.format. Minutes stay unpadded, so durations past an hour still read as plain minutes. A test should pin 65000 to "1:05", 120000 to "2:00", 75000 to "1:15", 5000 to "0:05", and 0 to the empty string.